In EpubArchive, the private XML helper that every pull-parser loop calls is named `moveTo`. The name suggests it seeks to some target node. In fact it only advances the parser by one event. It reports false at END_DOCUMENT, and it also reports false when parsing throws, after logging a warning. Anyone reading the container, OPF, NCX or nav loops can easily misread what each loop does. The helper should carry a name that says what it does, and parsing behaviour must stay exactly the same.

Today `moveTo(parser)` calls `parser.next()` and returns whether the result is not END_DOCUMENT. If an exception is thrown, it logs "XML 解析中断，按文档结束处理" and treats the document as ended. Four loops use it as their condition: the rootfile lookup in META-INF/container.xml, the metadata/manifest walk, the NCX navpoint walk and the nav walk. Each loop then checks `parser.eventType`. Nothing is being "moved to". The helper yields every event one at a time, and the callers do the filtering. I'm renaming it to `nextEvent`, which pairs with `parser.next()` and reads naturally as a while condition. I considered inlining `parser.next()`, but that would spread the try/catch and the logging across four places. The tolerant end-of-document handling for broken XML is the reason the helper exists, so it stays.

Only the name changes. The body, the caught exception type and the log message all stay the same. The helper is private, so only call sites in this class can be affected, and all four are updated together. The Variants builder rename from `sb2` to `members` is a separate cleanup of the same kind. No new test is strictly needed. Existing parsing tests should still pass. A useful one would pin down that truncated or malformed XML stops the loop cleanly and keeps whatever was collected before the error.